In the news comment list, a response that comes back null or without items leaves the pull-to-refresh spinner or the load-more footer running indefinitely. The list and the cursor should stay as they are, but the refresh or load-more should still visibly finish.

Right now `onResponse` in `NewsCommentListActivity` returns early when `newsResult` or its `getItems()` is null. Its comment says this deliberately leaves the refresh state unchanged. In practice that means `mRefreshView` never gets `refreshComplete()`, and `mAdapter` never gets told the load-more is over, so the UI looks stuck. The fix is to keep the early return, which protects `mLists` and the stored cursor, and before returning end whichever operation started the request. A REFRESH ends with `mRefreshView.refreshComplete()` and anything else ends with `mAdapter.loadMoreEnd()`. The local news fragment appears to be getting the same treatment for its empty branch.

I am choosing `loadMoreEnd` over something like a load-more failure state. An empty result probably means there is nothing more to load, but I should still check how the adapter's other load-more paths handle this case. I will also update the comment so it says only the refresh or load-more is ended. A test should feed a null result and a result with null items for both types. It should assert that the matching completion is called and that the list and cursor stay unchanged.